The Actor class is hard to read and maintain because many locals and parameters have names that say nothing about what they hold. Examples are size2, aY, bY, dX and sX in the tile probe, iJ, frms, dat, X, Y, u, v, w, better, var, builder and tested. Some names mislead: moveBy takes "key" and "mode", and the strap methods call their argument "brace". Rename these so each one says what it holds, for example axis, row and column bounds, box edges, or a clip. Collision, hitbox, attack-box and drawing behaviour must stay exactly as it is.

Actor carries most of the per-frame collision and drawing logic, and almost none of it reads well. findTile takes a "mode" that is really an axis: 0 probes sideways and writes nextX, 1 probes vertically and writes nextY. Inside it, aY and bY are the first and last rows to scan. dX is the destination column and sX is the column the sweep starts from. size2 is the box width plus its x offset, used to put nextX against a wall. To follow the sweep I have to translate each name in my head, and that makes it easy to misread the short-move case, where the start column collapses onto the destination.

The worst case is getHitBox. There, "better" first holds the mirrored x offset, which is the offset when facing right and minus (width plus offset) when facing left. Later the same variable is overwritten with the box width. u shifts the height, v trims the width and w nudges x. I will give each of these a single role: offsetX, boxWidth, heightShift, widthCut and xShift. The result becomes left, top, boxWidth and boxHeight. Splitting "better" into two variables is the one place where I do more than rename. It is still behaviour-neutral, because the first value is fully consumed before the reassignment.

The rest is mechanical. In the vertical branch and in tileIs, the getTile result becomes "cell" and its x component becomes "column". That also ends the shadowing of the field x by a local x, which was a trap for anyone editing that branch. getTile's parameter becomes "sector", matching its doc comment. In the draw routine, frms, dat, mirror and j become parts, clip, transform and base. The transform name fits what quadrant returns and what drawFrame and drawMirrored consume. In the three attack-box getters, var and builder become boxIndex and box. moveBy's parameters become dx and dy, since the method adds the first to x and the second to y. The Strap methods take "strap".

I considered pulling the three near-identical attack-box builders into a shared helper. I am not doing that here. They differ in whose mapIndex or sheet they index, and the third one swaps in the attackSteps entry as the row. Merging them would mix a structural change into a pure rename and make the review harder to trust. I also leave the doc comments' meaning intact, updating only the words that referred to old names: "Mode 0" becomes "Axis 0", and the getHitBox example now speaks of left rather than X.

The edge cases I care about are the subtle ones. No rename may collide with a field or with another local in the same scope. "column" and "cell" are declared in both the falling branch and the rising branch of findTile, but those are separate blocks, so that is fine. "left", "top" and "box" must not hide anything the methods read through this. Java passes arguments by position, so callers of moveBy, attachTo, attach, release and getTile need no edits. The sibling sprite classes get matching renames in their own code, and some casts on animId and frameIndex there are probably redundant given the field types. I still need to confirm those types before trusting that.

A test should pin down behaviour that must not move. One case is getHitBox for both facings, including the example in the comment: width 20 and offset 4 give x+4 facing right and x-24 facing left. The test should also cover the animId 4 and 5 frame adjustments on the base sheet. Further cases are findTile's nextX clamping on a wall for positive and negative vx, on both sides of the 8-pixel sweep threshold, and the attack boxes mirrored when facing left. Running these before and after the renames should show identical outputs.